The broker-specific EIPO apply-stock-fill screen is looked up by a class name built from the broker key. On devices set to a locale like Turkish, case conversion changes letters such as "i", so the name is wrong and the broker's screen is silently skipped. Lookup should give the same result on every device locale.

Right now getEipoApplyStockFillActivity builds a fully qualified name from brokerKey. It lowercases the key for the package segment and uppercases it for the class prefix, appends "_EipoApplyStockFillActivity", and asks ClassHelper.isClassExist whether that class is present. If it is not found, the code falls back to the IASIA activity. The no-argument toLowerCase and toUpperCase calls use the default locale. In Turkish, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. A key containing those letters then produces a name that never matches the real class. Nothing fails loudly; the user just gets the generic IASIA screen.

The cause is that Java identifiers are being built with locale-sensitive casing, so I'll pass Locale.ROOT to both conversions. That is the conventional fix for machine identifiers. Keeping the broker key pre-cased elsewhere would not cover callers. A test should set the default locale to Turkish with a key containing "i", for example "xi", and check that the lookup still resolves to the broker class when it exists. Other case conversions in the project probably deserve the same look.